The car-model picker in the video flow has no test coverage. In the app it is reached only from a hidden filter on the home tab, so no test ever opens it. I want a test showing that, given a brand and a series, the picker lists that series' models. Picking a model should close the screen and return that model as the result.

The video job tests already cover the brand, series and type pickers. One of them checks that picking a series row fills the editor's third field with "X5". The model picker, SelectCarModelActivity, is never exercised. Its only real entry point is the home tab's hidden filter, noted as D4. I am deliberately leaving that filter the way the code has it, so I don't want to touch it just to reach the picker. Instead the test calls the picker's own static start(main, "1", "101") from a launched MainActivity, which is how that filter starts it. The arguments are probably the brand and series ids. Then it picks up the started activity with the existing pick helper.

The list loads its data, probably asynchronously, so the test waits until the rv_car adapter has items before asserting. It checks that two known model names for that series appear in the row texts. I use containsAll rather than an exact list or positions, so the test doesn't depend on ordering. Then it clicks the last row. The test should pin down two things: the activity is finishing, and the result intent's "data" extra contains the picked model's id, "1012". I match the id with contains rather than equality because the payload is probably serialized JSON.